Our Kotlin function lambdas (Compose content lambdas, click handlers, callables) return `core.Unit2.INSTANCE` instead of the standard Kotlin `Unit`. Callers that expect `kotlin.Unit`, or compare against it, see an unrelated object. These lambdas should return the real Kotlin `Unit` everywhere.

Right now `IconTextOutlinedLambda.invoke` calls `ButtonKt2.BorderedButton` with the updated changed flags and then returns `Unit2.INSTANCE` from `core`. The same pattern runs through many other classes: `Function0`/`Function1`/`Function2` implementations and a `Callable` all return `Unit2.INSTANCE`. Kotlin code that calls these expects `kotlin.Unit`. A separate singleton type with a different name probably breaks equality or `is Unit` checks, and it hides what these lambdas really are. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`.

I could instead make `Unit2` alias or wrap `kotlin.Unit`. That keeps two names for one concept, so I replace the usages directly. This file changes only its import and its return value. The `BorderedButton` call and its flag handling stay as they are.

`DispatchTask` also needs its local variable retyped. I still need to check whether anything else references `core.Unit2` before I delete it. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`.